The progress form for an activity only lets a field worker pick an existing file as evidence. They cannot take a photo from the form, cannot attach a GPS position to the update, and cannot see or remove evidence already attached to a draft. When a draft is reopened, its evidence does not appear, and the saved file shows up under an unhelpful path segment instead of a readable name. Workers need to capture a camera photo with a precise location, see the draft's evidence by name, and remove a wrong file. Removed evidence must stop counting toward whether the update may be submitted.

Right now the progress form has the four text fields, a message line, a "choose evidence file" button and Submit. `saveProgressDraftAsync` is always called with null for latitude, longitude and accuracy, so a draft never carries a position. `attachEvidence` reads the MIME from the content resolver, names the file with `uri.getLastPathSegment()`, and hardcodes "file_picker" as the source. After a capture it prints that name and enables Submit, but nothing lists the attachment. When an existing draft is loaded, only the text fields are restored. Its attachments and any stored GPS values are ignored.

I'll add a camera button that saves the draft, checks the CAMERA permission, and then creates a file in a cache "evidence" folder. It gets a content Uri for that file from the same FileProvider the CSV export uses, so the authority string becomes a shared constant. It then launches TakePicture. The pending Uri has to live on the activity, because the result callback only receives a boolean. The callback reuses the `pickedEvidence` consumer, which keeps capture going through one path. `attachEvidence` then takes the source and MIME as parameters. The camera passes "android_camera" with "image/jpeg", because the resolver may not report a type for a file we just wrote. The picker keeps asking the resolver. For the display name I'll query `OpenableColumns.DISPLAY_NAME` and fall back to the last path segment if the query throws or returns nothing. The success message should show `captured.attachment.safeDisplayName` rather than the raw name.

Location gets its own button rather than being read automatically on each photo. The intent is that a camera photo needs a precise fix on the draft before it is submitted. Whether the readiness policy actually enforces that still needs a look. I'll use `LocationManagerCompat.getCurrentLocation` with the GPS provider and the main executor so the callback can touch views. A null fix tells the user a precise location is required. Otherwise the form stores latitude, longitude and accuracy (null if the fix has none) and saves the draft, so the values go through `saveProgressDraftAsync`. The form shows the coordinates, with "?" when accuracy is missing. When a draft is reloaded, its GPS fields come back onto the form so a later save doesn't wipe them to null.

Evidence gets a vertical container in the form. Each attachment is a row with its safe name and a Remove button that calls `removeAttachmentAsync` and drops the row only if the call reports success. Reloading a draft fills the container from `attachmentsForDraftAsync`. Permission handling stays minimal. If the permission is missing, I show an explanation, request both camera and fine location in one go, and return. The user taps again after granting, so the result callback does nothing.

Edge cases to watch. The user can cancel the camera, which returns false, so nothing is attached. The location service can return no fix. A provider may not answer the name query. Also, Remove doesn't itself disable Submit. Submit is refused again through `checkReadiness` on the next tap, which is what the test expects.

Tests should pin down several things. After removing the only evidence, a submit tap disables Submit, and adding a file again re-enables it. A camera photo written to the EXTRA_OUTPUT Uri is stored, and the draft is queued once a location is captured. Because FileProvider caches its roots statically, the test setup has to clear that cache between Robolectric runs. Otherwise a Uri built for the new cache folder would resolve against an earlier test's data folder.